When a child checkbox is ticked or unticked, the group header's count label, such as "A(2)", sometimes fails or lands on the wrong header. This happens after the list has been scrolled or groups collapsed, because header rows get recycled. The app can crash, or another group's header can show the wrong text. Updating a group's count should only ever change that group's own header, and only if it is still on screen.

Today both notChecked and isChecked pull a View out of groupview by groupPosition, call findViewById for lblListHeader, and set the text to either the bare headerTitle or headerTitle with the count in parentheses. The score in points and the map_header entry update the same way in both. The trouble is that the stored View can be null, which throws a NullPointerException. Or the ExpandableListView may have recycled it and bound it to a different group, so the text lands on someone else's header. map_header already holds the count, so the header can probably redraw correctly when it is next bound. Skipping the direct update when it doesn't apply loses nothing.

I'll put the header write in one small helper that both methods call. It does nothing unless the stored view exists and its tag equals the group position as an Integer. That matching only works if getGroupView tags each header view with its group position when it binds it. That needs a check, and a setTag call added there if it is missing. I'm not trying to rework groupview into something holder-based. Guarding the write is enough for now. A test should collapse or scroll so that a header is recycled, then toggle a child in the affected group. It should confirm there is no crash, no other header's text changes, and the count shows correctly once the group is visible again.